Many static fields on BlackjackScreen have names that do not match their use. playerTotal holds the focused menu item, handRank holds the step of the poker betting turn, and cardColors holds sprite ids. The fields should be renamed to say what they do, so the poker and blackjack code, and the tests that drive them, read correctly.

In PokerTest, the playerTurn helper sets roundFlag to 26 and BlackjackScreen.handRank to 1, which puts the player at the start of their betting turn. The act helper writes the chosen menu index into BlackjackScreen.playerTotal, sends key 12, then expects handRank to be 2. The fold loop also checks handRank == 1. None of this has anything to do with hand ranks or player totals; the names are misleading. I am renaming the fields on BlackjackScreen, and every reader has to follow, including PokerTable and BlackjackScene: handRank becomes turnStep, playerTotal becomes focusedItem, cardColors becomes spriteIds, and the chip coordinate arrays and the other unclear fields get names too.

The test has to track the renames or it stops compiling. Its meaning should not change: it still pins that one action moves turnStep from 1 to 2 and clears the player's bet. These are pure renames, so I am not changing any values or logic.